The date-selection callback in ActivityItemListener passes a bare numeric field index (13) to Calendar.set. A comment is needed just to explain that it means seconds. Readers should be able to see which calendar field is being cleared without knowing the constant values. Behaviour must stay exactly the same.

Today the callback copies the picked date into a Calendar and calls instance.set(13, 0). It then rebuilds the reminder adapter's list from that calendar through ReminderHelper.getReminderList. The 13 is Calendar.SECOND, but only the comment above it says so. The same magic-number style shows up elsewhere in the project, for example year fields set with 1 and text gravity set to 17. Those are being cleaned up alongside this, so I'm handling this spot the same way.

The fix is to use the named constant Calendar.SECOND. It has the same value, so behaviour cannot change. Seconds still become zero, milliseconds stay as they were, and the list is still rebuilt on every selection. I'll also trim the comment so it no longer explains the number and only gives the intent: minute precision. A test should pin down that a date with nonzero seconds and milliseconds ends up with seconds at 0 and its milliseconds unchanged.